On the Taobao TV screen, pressing right on a video whose product detail has no item should open the "请用手机淘宝扫码购买" scan-to-buy page instead of failing. When a related-product lookup fails, the user sees the failure toast, and the next request for that item should try again.

In the two failure branches that show "关联商品查询失败！", the code drops the failure entry from goodsDetailCache by calling currItem.getItemId(). This goes back through the current item object, not the id the lookup used. If currItem is null when the failure is handled, or no longer points at the item that was looked up, this probably throws or removes the wrong key. The stale failure entry would then stay, and the next requestGoodDetail for that item would not retry. Using currItemId, which is already in scope there, ties the removal to the id the request was made with. It is also the simpler fix, compared with adding a null check around currItem.

The scan-to-buy fragment also needs to handle a missing detail. It should fall back to the action's item id when there is no resolved detail. The test removes "item" from the detail/get response, presses DPAD_RIGHT, and checks that the scan-to-buy text appears.